The helper that attaches click handlers to views, which sits in the `com.alipay.sdk.m.v` package, has the name `xmyvxcw8`. That name tells a reader nothing, and the helper is called from many screens: the home-style abstract class with the wallet, turntable and Alipay entrance views, plus activities, fragments and custom views around the app. Readers have to open the helper to learn what it does. It should get a name that says what it does, and every call site should be updated. Nothing about how clicks behave should change.

In this class, `xmyvxcw8.setClickEvent(view, action)` wires two views to method references. `mIvAlipayEntrance` goes to `openFeatureActivity`, but only when the event is a `wxa7` with `isSupportAlipay` set. `mDvWallet` goes to `openWalletDialog`, `openRaiseFragment` or `openWheelGame`, depending on which pendant is being shown. The same static call appears across many other screens, usually on back or close buttons and action buttons. From how it is used, the helper probably throttles repeated clicks, but its name hides that. I still need to check its body to confirm the throttling before I commit to the new name.

I'm renaming the class to `ClickThrottle` and keeping the `setClickEvent` method name and signature, so each call site only changes its class reference and its import. I considered adding a well-named wrapper and leaving `xmyvxcw8` in place. I rejected that because it leaves two entry points that do the same thing, and the unclear name would stay in use. A straight rename is mechanical: no arguments, lambdas or surrounding logic change. The conditional visibility around the Alipay entrance and the observer removal on `liveData` stay exactly as they are.

The main risk is a call site I miss. Java will refuse to compile any file that still imports `com.alipay.sdk.m.v.xmyvxcw8`, so a full build across all modules is the real check. I should also search for the old name in reflection strings, keep or ProGuard rules, and XML, because the compiler won't flag those. There's no behaviour to test beyond that. A quick manual check that the wallet pendant, turntable and Alipay entrance still respond to taps, and still ignore rapid double taps the way they do now, would confirm nothing changed.